The map source store no longer builds against the updated navigation SDK. The tile source type it holds, saves and restores has been renamed, and so have that type's accessors. The state listener callback it implements has a new name, and the record enumeration it walks at load time has a different API. The store, and the handler that fills it, need to work against the new API again. Sources that earlier builds already saved must still load after the upgrade, and the store must keep saving itself whenever the navigation state changes.

Right now MapSourceStore keeps five MapTileSource fields: base map, satellite, hybrid, traffic and route. getSource picks one by its type string and gives null for unknown types. setSource sorts an incoming source by getType. The NBStateListener callback, onEvent, calls save on any event. save writes each source with serializeSource, and the loading code walks a "map-info" record store with hasNextRecord and rebuilds each entry through readSource. After the SDK update none of these signatures line up. The tile source type is now MapStyle. The listener method is onStateChanged. The record enumeration offers isEmpty instead of hasNextRecord. The accessors serializeSource depends on have new names.

The fix is mostly mechanical. getSource, setSource, serializeSource, readSource and the five fields all switch to MapStyle, and the callback becomes onStateChanged with the same body. I could put a local adapter around the new type to keep the old name alive, but that would hide the rename from every caller and leave two names for one thing. MapTileSourceHandler already has to declare its locals and its addTileSource parameter as MapStyle and build MapStyle instances, so changing the type throughout is the cleaner choice.

The part that needs care is serialization. On disk a record holds type, url, then generation, projection, a boolean, min and max zoom, an int, two strings, the tile size and one last string. readSource reads the fields back in that same order and passes tileStoreTemplate third to the constructor, which differs from the disk order. I only swap each old accessor for its new name: getGen becomes getGeneration, isInternal becomes isCacheable, getCacheId becomes getPadding, getId becomes getDpi, getTemplate becomes getLocale, and getTileStoreTemplate becomes getLayerId. The write order, the primitive kinds and the constructor argument order all stay as they are. Any reordering would make records saved by earlier builds fail to parse or fill the wrong fields. Some of the new names don't obviously match the old meanings, for example getPadding where getCacheId used to be. I still need to check in MapStyle that each new accessor returns the same field the old one did.

In the load loop, the only change is that the condition becomes !i.isEmpty(). The body still fetches each record with rs.getRecord(i.getSize()). The loop only ends if isEmpty eventually turns true, so I need to check what isEmpty and getSize actually do on the new enumeration type.

Besides the handler, other code that calls getSource, setSource or the old listener method probably needs the same treatment. A project-wide search for MapTileSource and onEvent will show what is left. Nearby SDK-facing code, such as Maneuver's directions calls and Place's URL encoder and category casts, has to be moved to the updated API in the same pass, or the project still won't build.

For tests, the key one is a round trip: build a MapStyle for each of the five types, save it, reload it, and check that every accessor returns the same value. I also want a test that loads a record written in the previous layout and checks that it parses with every field in the right place. Further tests should confirm that getSource still gives null for an unknown type, that setSource routes each type to its slot, and that onStateChanged triggers a save.